Response codes across the enquiry services are typed inline as the literal strings "0000" for success and "9999" for failure. The requirement-order delete service is one example: it sets them in its parameter check, on every failed lookup or update, and on the final success path. Nothing ties these literals together, so one typo would silently break the contract callers depend on. I want these services to take their success and error codes from one shared definition, with every code returned to callers exactly as it is today.

The delete service works in two stages. It first calls initParam, which starts from "0000" and switches to "9999" with a message when the request is null or when the operator id, operator name, delete list or any planId is missing. It then walks each plan: it soft-deletes the plan and its item rows, writes a status-node log and an operation log, and puts "9999" on the response when a lookup or write fails. At the end it sets "0000" and "成功". The check between the two stages is "0000".equals(...) on the initParam result. Every one of these codes is a hand-typed string.

The problem is duplication, not wrong behaviour. The same two literals appear more than a dozen times in this class, and the save, distance and assay services repeat the pattern. A single mistyped "000" or "9990" would still compile and would quietly turn a success into a failure, or a failure into a success, for any caller that compares codes. The values belong in one place.

The class already imports the project's Constants class for IS_VALID_N, so I'll add RESP_CODE_SUCCESS and RESP_CODE_ERROR there and use them everywhere. I could give each service its own private static finals, or build an enum of response codes. Private constants would keep the per-class duplication I'm trying to remove. An enum would force every setRespCode call to unwrap a string, because the BOs carry a String code, and that is churn with no gain. Plain String constants in the existing Constants class fit how the code is already written.

The values have to stay exactly "0000" and "9999". Callers outside these services probably compare the strings directly, so this must be a pure substitution with no change in behaviour. In the guard, I'll keep the constant on the left of equals, as the current literal is, so a null respCode still reads as not-success. The assay service calls equals on the code itself; it has a comment saying initParam always sets a code, so there I'll only replace the literal and leave the form alone. I've also noticed some things I'm not touching here. The delete path checks result < 0 for updates. Later steps don't return after setting an error. The final success assignment overwrites any earlier "9999". Those deserve their own review and should not be mixed into a rename.

Besides adding the two fields to Constants, each service still using the literals needs the import and the replacement: the distance, assay and save services, plus any others that use the same pattern. I should search the module for any remaining "0000" and "9999" so none are left behind, including in the catch blocks that return "失败！" plus the exception message.

Tests should pin the contract, not the mechanics. One should assert that RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "9999", so that a later edit to the constants fails loudly. For the delete service, a null request should return the error code with "入参对象不能为空", and a request whose delete list contains a null planId should return the error code with "需求单ID不能为空". A planId that selectByPrimaryKey can't find should return the error code with "该需求单不存在". A valid request with mocked mappers should return the success code and "成功". The matching cases in the other services should give the same codes they give today.